When scrolling the score list, mission rows sometimes show the wrong progress or state. Each row starts a network request for its mission data, and the answer arrives later. If the row has been recycled for a different mission by then, the old answer is still written onto it. That mixes up finish counts, hidden states and other fields between missions. Each mission row should only show results that belong to the mission it currently displays. Late answers for a mission the row no longer shows should have no visible effect.

In MainScoreAdapter's bind logic, each mission type (the "daily" branch and the others) subscribes to an API call on Schedulers.io() and observes on the main thread. The onSuccess callbacks then write results into the captured holder's binding. The existing comment says it directly: if the holder is rebound to another item in the meantime, the stale result still lands on it. The deadline-mission branch has the same problem, and so does a nested call further down whose Consumer<ResponseBody> parses a JSONObject from the response. RecyclerView reuses holders, so a slow response can overwrite the data of whatever item now occupies the row.

The fix that needs the least new structure is to check, when the callback runs, that the holder still shows the same mission. holder.binding.mission is set during binding, so I compare it by reference against item.mission. If they differ, the callback returns early, with a plain return in the Response objects and return@Consumer in the lambda. Another option is to keep Disposables per holder and dispose them in onViewRecycled. That would also save wasted work, but it means new state and lifecycle plumbing in every branch. The guard is local and fixes what the user sees. I also update the comment so it states that stale results are dropped.

For edge cases: a mission object that is rebound to the same holder still passes the check, which is fine. An identity check means that an item refreshed with an equal but new mission object drops the result, and a later bind probably issues a fresh request. A test should bind a holder, rebind it to a different mission before a mocked response arrives, and check that the binding does not change. It should also check that an unchanged binding still receives the result.